When a review phrase is saved to staging, the method returns the ID of the phrase it supposedly just inserted. In practice it returns the highest ID in the whole staging table. If two users save phrases at about the same time, one of them can get back the other's ID. Any later work done with that ID then lands on the wrong phrase. The method should always return the ID the database gave to this particular insert, however many other inserts run at once.

Right now the save method fills in createdUserId from userDao. It wraps the bean in a BeanPropertySqlParameterSource and runs the INSERT into GHN_REVIEW_PHRASE_STAGING through namedParameterJdbcTemplate. It then makes a second call, "SELECT MAX(ID)", through the plain jdbcTemplate. That query is the flaw. It returns whatever the largest ID happens to be when it runs, not the ID of the row we just wrote. Another insert committed between our two statements makes us return the wrong ID. The method is marked transactional, but whether that covers this depends on isolation level and timing, so I can't count on it.

The fix is to have the driver hand back the ID generated by our own INSERT. NamedParameterJdbcTemplate already has an update overload that takes a KeyHolder and the names of the key columns. I pass a GeneratedKeyHolder and name "ID" as the column, then read keyHolder.getKey(). Naming the column matters because some drivers return every column, or return keys in different forms, unless you say which one you want. Naming it keeps getKey() down to that single value. I keep `.intValue()` because the method still returns an int.

The SQL text and the parameter binding stay the same, so the row written is unchanged. The jdbcTemplate field may no longer be used here. Other methods in the class probably still use it, so I'll check before touching it. If the driver returns no key, getKey() can be null and this will throw; that is better than quietly returning the wrong ID. A test should insert two phrases and check that each call returns the ID of its own row. Ideally it also inserts another row in between and confirms the returned ID doesn't drift.